The quote column cell renderer in the quote package derives from a base class named CancelAction2. That name says nothing about cell rendering, so the hierarchy is confusing to read and maintain. The base should carry a name that reflects its actual role of rendering quote cells.

QuoteColumnRenderer draws one quote cell as a header-derived prefix plus a value. A prefix scheme and a color scheme control how it does this. It extends CancelAction2, a class in the rendering package whose name is unclear and suggests some kind of cancel action. Nothing here relates to cancelling, so anyone reading the subclass is misled about what it inherits. I'm giving the base class a descriptive name, QuoteCellRenderer, and keeping its behavior unchanged. This is a rename rather than a restructuring. Pulling the inherited logic into QuoteColumnRenderer, or swapping inheritance for composition, would change more code than clarity needs.

The rename reaches past this file. The base class itself needs to be renamed, and every other subclass, import and reference to CancelAction2 across the project still needs a look, probably including reflective or string-based lookups. The import line here changes to match, and the neighbouring BotAction and ClearingHandler imports stay as they are. Because behavior should not change, the existing rendering tests should pass unchanged. A test should confirm that the project compiles and that a QuoteColumnRenderer still renders the prefix and value with the configured colors.